Converting a date-of-birth string that doesn't match the expected format to milliseconds currently crashes instead of just meaning "no date". A value stored in a different format should read as no date (0), and a valid string should still give its normal timestamp.

StringDateToLong in DateTimeUtils parses the string with the given format, catches the parse exception and prints its stack trace, then returns dateToReturn.getTime(). When the string doesn't match, dateToReturn is still null, so the catch only delays the failure to a NullPointerException on that return. A date of birth saved in another format, such as "05-12-1990" read with the yyyy/MM/dd slash format, therefore breaks whatever reads the profile. I want to return 0 when dateToReturn is null and keep getTime() otherwise. This is a guard at the return, not a change to the catch block. Callers of StringDateToDate are left alone, and whether they handle null themselves still needs a look.

The test goes in ProfileTest. It pins down two things. First, "1990/05/12" with DATEFORMAT_yyyy_MM_dd_slash gives the same value as StringDateToDate(...).getTime(), so valid input keeps its meaning. Second, "05-12-1990" with that format gives exactly 0 rather than throwing.